The vehicle virtual tour terms screen no longer matches the APIs it calls. The container screen's and the HTML text component's parameter names have been renamed, so this screen's call sites are out of date. The screen should work against the current signatures and keep its behaviour: close-style toolbar, terms title, back handled through the toolbar, and terms rendered as HTML.

Today VehicleVirtualTourTermsScreen passes its view model to VehicleVirtualTourContainerScreen as `model` and its toolbar as `toolbarProps`. Inside VehicleVirtualTourToolbarProperties it sets the back action with `defaultOnBackClick`. It hands the terms string to the text component as `text`. Those names have been renamed elsewhere, in the same sweep that renames colour constants, button click parameters and screen callbacks across other screens. So this call site needs updating to `viewModel`, `properties`, `onBackClick` and `html`. The values themselves stay the same: the CLOSE menu type, the terms title string resource, onBack, and `model.terms.orEmpty()`.

I'm keeping the screen's own parameter called `model` rather than renaming it too. That avoids touching its callers. The comment about back handling still holds, because back is still wired only through the toolbar properties. I should probably check that the `html` parameter really renders the markup and doesn't just display it as raw text. A quick preview or UI test could confirm that the title shows, that back triggers onBack, and that null terms render as empty.